The mini player class has dead code. In initViews the cover and blur image lookups run twice. The pause click handler calls a service-running check and throws away its result. loadCover calls isExplicit() and ignores the return value. This clutter makes the class harder to read. Clean it up without changing any behaviour.

In initViews, coverImage and blurImage are each assigned from findViewById twice in a row. The second pair of assignments does nothing new. In the pause button's onClick, AppUtils.isServiceRunning(SongService.class.getName(), context) is called, but its boolean result is never used before PlaybackControls.pause runs. In loadCover, currentSong.isExplicit() is called and its value is discarded. None of these lines affect what happens next, so they only mislead readers.

I could try to make the service check meaningful, for example by only pausing when the service is running. That would change behaviour, and this is meant as a cleanup, so I delete the three pieces of dead code instead. I should still check that isServiceRunning and isExplicit are plain queries with no side effects; if so, removing them is behaviour-neutral. No other file needs to change. A quick manual check should confirm that pausing still shows the play button and hides the pause button, and that covers still load for liked songs.